The config and stats request callbacks do not cope with response bodies that are not JSON. Examples are a gateway's HTML error page on a 502, or a bare "OK" text on a 200. Such responses should still produce a clean, reportable outcome. An error status should be reported with its real status code, and a successful status with an unreadable body should be reported as a parsing failure. The SDK should never trip over the body.

The config and stats callbacks already report some cases. A 200 with a well-formed body like {} that lacks the expected command gives EVENT_FAILED_PARSING. A 503 with an empty body gives EVENT_HTTP_FAILURE carrying the code. A non-empty body that is not JSON at all probably slips past those cases. The JSON construction likely throws before the status code is looked at, or outside whatever currently maps to the parsing-failure event. That would surface as a crash or a lost event instead of a report.

My plan is to let the HTTP status decide first. Any non-success response is reported as an HTTP failure with its code, whatever the body holds. Only on success do I parse, and I treat any JSON error there the same as a well-formed body with missing fields. I considered checking the Content-Type header to spot HTML, but servers and proxies set it unreliably, so I won't rely on it. Both callbacks need the same handling. The tests should pin that, in each callback, a 502 with an HTML body reports code 502 and a 200 with "OK" reports EVENT_FAILED_PARSING, next to the existing empty-body and {} cases.